The shared field that holds the localhost port returned by startProxy is named retryCount. That name is misleading: readers take it for a retry counter, not a proxy port. Rename it so its meaning is clear wherever the gateway managers start a proxy and hand that port to a WebView.

In GatewayManager, the value from getHelper().startProxy(requestedPort) goes into the inherited field retryCount. Later it is passed as the port argument to ProxyUtils.setProxy together with "localhost". DocsGatewayManager does the same with startProxy(-1), and its comment even says the return value is "kept in retryCount". The field is declared in AppTypeResolver as a public int. Nothing shown uses it as a count of retries, so the name is simply wrong. A comment next to the code already has to explain that the value is the localhost port.

I'm renaming the field itself to proxyPort rather than adding a second field or a local variable, so each subclass keeps reading the same inherited state. The declaration in AppTypeResolver, both assignments, the setProxy call, and the DocsGatewayManager comment all change together. Because the field is public, I still need to search the rest of the project for other readers of retryCount. Behaviour does not change, so a compile and the existing proxy setup paths are the real check.